The description area in the app detail view and the app info panel is declared as an HTML text panel. The grid helper that builds labelled text areas now hands back a multiline label. Both call sites have to agree with that so the panels compile and show the app description as before.

Today AppDetailPanel stores the result of detailsGrid.addTextAreaWithLabel (label "Description: ", size 10, empty text, true) in a local typed as HtmlTextPanel. AppInfoPanel does the same with this.grid. The helper probably now returns ui.utils.swing.label.MultilineBindingLabel. If so, the HtmlTextPanel declarations no longer type-check, and the fix is to change each local's declared type to match. I use the fully qualified name rather than adding an import. That keeps the edit to the declaration line and avoids a possible clash with an existing import or a simple name in these files.

Casting or wrapping the result back to HtmlTextPanel is not an option, because the helper returns a different kind of component. Later code still fills the description in: AppInfoPanel's comment says this happens at the end of update(). Those calls need a look to confirm that MultilineBindingLabel offers the same setter. Once an HtmlTextPanel import has no other users, it probably becomes unused. A test should check that both panels build and show the description text, including how HTML markup and line wrapping render in the new component.